When the two input clips have different audio formats, the application shows the two formats but then joins the raw streams anyway. The bytes of audio 2 are read as if they were in audio 1's format, so the second part of the output plays at the wrong speed or as noise. Audio 2 should be converted into audio 1's format before the two are joined. Separately, an output name whose extension is not one of the handled types (for example ".aif") currently produces no file and no warning, yet the application still reports the file as if it had been written. That case should fail visibly, and no file should be created.

Right now, after the format check only shows a dialog, the code puts clip1 and clip2 into one SequenceInputStream labelled with clip1's format. The frame length is the sum of the two frame lengths. When the sample rates differ, clip2's bytes are wrong for that label. My plan is to let AudioSystem.getAudioInputStream(clip1.getFormat(), clip2) do the conversion, then join clip1 with the converted stream. The catch is that a resampled stream can report AudioSystem.NOT_SPECIFIED as its frame length, so adding it to clip1's length would give a wrong number. In that case I pass NOT_SPECIFIED for the combined length and let the writer read to the end of the stream. Otherwise the sum is kept. The message is still shown first, so the user still hears about the mismatch.

The extension chain (aiff, au, wav) has no final else, so an unknown extension slips through to the success dialog without writing anything. I'll throw an IllegalArgumentException naming file3 there. The test will expect the message "File type not supported: audio3.aif", which suggests a surrounding handler already shows exception messages; that still needs a check. Tests should pin two things. First, an 8000 Hz and a 16000 Hz clip give an output whose opening bytes equal audio 1 exactly and whose total length is close to the expected frame count. Second, ".aif" gives only the failure message and leaves no output file on disk.